A test in the charge detail test class picks "银行卡" for the "现金" tender row by spelling out every step inline. The same steps are needed elsewhere. It should reuse one shared sequence so the picker flow is kept in one place and cannot drift.

After adding the "现金" tender, the test does the whole pick by hand. It waits until answered, then finds the row through the label's grandparent. It clears the queued started activities, scrolls to and taps pay_way_wrap, and takes the intent from getNextStartedActivityForResult. It feeds back RESULT_OK with an "index" of 1, meaning 银行卡, and waits until "银行卡" shows. The next test, about a tender row's pay way changed with its one-choice picker, probably needs exactly these steps. Copies like this go stale one at a time when the view tree or the picker contract changes.

I will replace the block with a single call to pickCardForCashRow(owe). Since no other file changes, that helper probably already lives in this class or in ChargeTestBase, and I still need to look. It must cover every step, including the leading waitUntilAnswered and the final wait for "银行卡". If it skipped either, the test would silently check less or become timing-dependent. The test should still pass and still prove the row shows 银行卡 after the pick.